When saved state for the sliding pane is restored from a parcel, the class loader passed in by the framework is ignored. Nested parcelables from app or library classes may then fail to unparcel. Restoring with a supplied loader should actually use it.

SavedStateCreator implements Parcelable.ClassLoaderCreator, so the framework can call createFromParcel(Parcel, ClassLoader) with a loader that knows the app's classes. Today that overload throws the loader away and constructs SlidingPaneLayoutEx$SavedState with null. The class comment even says both overloads build it the same way, which is the bug itself written down as intent. Any nested Parcelable, such as the superclass view state, may then be read with the default loader. That can fail with a ClassNotFoundException or a BadParcelableException for classes outside the framework.

The fix is to pass the loader argument straight through to the SavedState constructor and reword the doc comment. The one-argument overload is not part of the hunk. It probably still passes null, which is fine when no loader is given, but it needs a look. I should also check that the SavedState constructor accepts a null loader and falls back sensibly. A test should restore from a parcel with an explicit loader and confirm that loader reaches the constructor, and that nested state round-trips.